The playback job in the trip master screen no longer builds: it treats the view model's screen state as a trip master model, but the state flow does not give it that type. The job should compile again and keep its current update and sound behaviour.

PlaybackJob reads `uiState.value` straight into a `TripMasterScreenModel` variable inside the compare-and-set retry loop. Later it checks `uiState.value.isSpeedWarningSoundOn` to decide whether the alarm or the ringtone is handled at all. The flow's element type is probably not declared as `TripMasterScreenModel` on the view model side, so both uses fail to type-check.

I could retype `uiState` in JalvenorViewModel, but that field is shared Java code, and retyping it would probably ripple into other readers. Casting at the two read sites in the job is narrower, and it matches what RefreshJob does. The cast does not change object identity, so `compareAndSet(value, value.copy(...))` still compares against the exact instance read. The retry loop keeps fields that were changed concurrently. A failed cast would only happen if something other than a trip master model were stored, which probably never happens, but that needs a look. The `copy` call also needs a Kotlin-callable form with named, defaulted arguments. The view model's construction of PlaybackJob has to match too. A test should check three things: a concurrent update during the loop is kept, nothing plays with the sound setting off, and the alarm plays when speeding with it on.